The particle code in StarEffect is hard to read. It is full of single-use locals that only hold another value (d, starEffect, speedValue, originY, speedY, gravity), explicit widening casts to double that Java already does on its own, and an unclear loop counter named i2. This clutter hides the actual math of the off-screen test, the launch setup and the parabolic fall. I want these sections cleaned up so the logic reads directly, with exactly the same behaviour: same bounds, same random ranges, same trajectory formula.

Right now isOffScreen copies particleX into a local d and compares it, and particleY, against posX and posY, each cast to double. launch sets position and baseY from startX and startY, going through a redundant StarEffect alias, and casts the angle and speed before use. The update step copies baseY, velY and the static gravity into locals just to evaluate y = y0 + t * (vy + g/2 * t). None of these temporaries or casts changes a value. Their only effect is that the reader has to follow the aliasing.

I'm going to inline each temporary and drop the casts. In every case the operand is already promoted to double by the expression or by the assignment target. In isOffScreen the comparisons against posX and posY promote the int side automatically. this.velX = speed * cos promotes speed because cos is a double. Math.toRadians takes a double, so passing the int angle works. One spot needs care: lift is random.nextFloat() * 15.0f. It is computed in float and then widened, exactly as the old cast of the float product was. So precision doesn't change, and I must not turn it into a double multiply. The same goes for elapsed, which keeps its float division by 5.0f. I also rename i2 to i in the launch loop.

I'm not restructuring anything else. The boolean if/return in isOffScreen could become a single return, but I'll leave that shape alone and keep this pass to removing noise. The comments stating the ranges stay as they are: scale in [1.4, 1.5), angle 45–84, speed 18–37, and starting velY between -30.8 and -15.8. The code they describe is unchanged.

Since behaviour should be identical, a test should seed the shared random, launch the particles, and check that velX, velY, scale and the positions after a number of frames match the values from before this cleanup. It should also check that isOffScreen flips exactly when x goes below 0 or above posX, or y goes above posY, and not when the particle rises above the top.